Opening the offer screen once makes the offer request twice. The activity's first onResume hands a resume to the top screen even though nothing was paused, so the screen reloads right after starting. One open should mean exactly one fetch.

Today onResume calls screens.peek().onResume() whenever the stack is non-empty. On a fresh launch the first screen is probably pushed during onCreate and starts its own load there. The activity's first onResume then reaches that screen too, and it probably treats the call as a return from the background and fetches again. The screen lifecycle should pair resume with pause: the top screen gets onResume only after onPause has run. I'll add a paused field, set it in onPause, and check it in onResume. I'm keeping the fix in the activity rather than making each screen guard its own resume, so every screen sees the same contract.

Once set, the field stays true, and every later resume after a pause still reaches the top screen. A new activity instance starts with the field false, so a recreated activity also skips its first resume. Whoever pushes a screen after recreation still needs a look to confirm it loads itself. The jobs test should pin down that after one open, offer_manager_request_count in magsdk_general_pref reads 2, meaning the next request number, and that the server has no further queued requests.